Ticking two checklist items quickly one after the other, as a user does when tapping down the list, must leave both items ticked. The second tick must never undo the first. Nothing currently guards this, and a regression would silently lose a user's progress.

`changeCategoryItemState` on `ChecklistItemViewModel` toggles an item within the `selectedCategory`, and the result reaches the UI through `viewModel.category`. The risk is a lost update. If each call builds its new state from a copy of the category taken before the previous call's write has landed, the second toggle could write back a version where the first item is still unticked. I still need to check how the update path reads and writes the stored checklist. Whatever it does today, this interleaving deserves a test of its own, because the existing tests probably toggle only one item at a time.

The test loads checklist 1 and observes `category` via `show`. It waits for data, takes the first category and sets it as `selectedCategory`. It then calls `changeCategoryItemState` on `items[0]` and `items[1]` back to back, with no waiting in between. Only after both calls does it wait until the first two items both report `isCompleted`. This relies on that category having at least two items, both starting unticked.